The SQL method classes have no logger, so subclasses and the query base class cannot record diagnostic information, such as the statements being run, while executing. Every query helper that derives from the common base should have a shared logger available to write to.

SqlBase is the abstract parent of the query helpers such as SqlSelect and SqlRowset. It holds the DaoFunction, the TxnContext and the last total record count, but it has no logging facility. Other work is going into these classes now. SqlRowset, for example, is starting to wrap its first statement in an order-by subquery. When something goes wrong there, nothing can record what SQL was produced.

I'll put one logger in the base class, a protected static final LOG obtained from the project's LogFactory under SqlBase's class name. Every subclass inherits it, so none of them has to declare its own. A static field is enough because the logger holds no per-instance state. This adds only the field and its imports. Any actual log calls come later, and behaviour stays the same. There is little to test beyond checking that the class still loads and that subclasses can reach the logger.